The record, live-room and other playback pages talk to the player with names such as setListener, setOnPreparedListener, play, start, pause, resume, stop, reset, getDuration, getCurrentPosition, setAccompanyTone and setReverbMode. The shared service base class only offers its own names (setPlaySource, startPlay, stopPlay, getPlayPosition, reverbPreset and so on), so those page calls have nothing to land on. The base class should answer to the names the pages use and behave exactly like the existing calls. Pages should also be able to make stop only pause, so the same source can start again without being set up afresh.

KtvServiceBase already has every operation the pages need. The gap is only in naming: pages call setListener or setOnCompletionListener, play(path), start, getPlayState and getTrackCount, while the base class has setCompletionListener, setPlaySource, startPlay, getPlayStatus and getAudioTrackCount. I do not want to rename the base methods, because other code probably depends on them. So I add thin public methods to the base class that delegate, plus a private releaseOnStop flag that setReleaseOnStop sets and stop reads. Every player that extends it gets the page vocabulary, and I do not have to rewrite each page or add a separate adapter.

Most of the mappings are one to one: play(path, position) goes to setPlaySourceWithPosition, and setRenshengMove goes to setVoiceMoveStep. A few need care. stop() has to keep today's meaning, so a private releaseOnStop field defaults to true and stop calls stopPlay; when a page turns it off, stop calls pausePlay instead. reset always calls stopPlay. setReverbMode and setEchoMode both go to reverbPreset, and both effect-type names go to setFunnySoundEffect. setAudioEffect with enable false sends effect 0 to setEffectThird. setEqualizerBands treats a null or empty array as preset 0 and otherwise takes the first entry, passing getPlayerId() and false. The four overloads of setListener depend on the listener types being distinct. A bare null argument would be ambiguous, which pages should avoid.

Subclasses need a look. KtvPlaybackController, which probably reaches this class through KtvServiceFacade, declares its own setOnCompletionListener, setOnPreparedListener, getPlayState and getCurrentPosition, routed through handle 3. The new base signatures must match theirs, including the long return types, or compilation breaks. A test should check that each alias reaches its target, that stop pauses or stops according to the flag, that a null or empty band array turns the equalizer off, and that disabling the audio effect sends 0.